The ID purchase screen's setup code wraps nearly every view lookup in an explicit cast, such as a Toolbar, a TextView or an AutoCompleteTextView. With current Android SDKs the lookup already returns the type the receiving field expects, so the casts are redundant. They clutter the setup, the IDE and lint flag them, and the same noise appears in the KYC and custom screens. I want the redundant casts gone from this screen's view binding so the code reads cleanly and the warnings go away. The screen must behave exactly as it does now.

In its setup, the screen binds its views one after another: the toolbar, coordinatorLayout, inputUserName and errorinputUserName, inputAmount and errorinputAmount, input_no_ids and errorinputnoids, btn_credit_debit, main_text, bal_current, dmr_current, and idslimit. Each one is written as a cast of findViewById to the field's type. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The project probably compiles against an SDK recent enough for this, because the other activities already rely on the generic form, for example `coordinatorLayout = findViewById(R.id.coordinator)` and `photo = findViewById(R.id.imageView)`. That is worth confirming from the build config before touching anything.

The need is purely readability and lint hygiene. The casts are not wrong, but they duplicate the field declarations, and the IDE marks each one as redundant. The fix I want is to drop the cast and let the field type drive inference. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to move to view binding, which is a much larger change touching layouts and build setup, and it isn't warranted for a cleanup like this. The same mechanical edit applies in the KYC screen, to the aadhaar, OTP, PAN, account, IFSC and status fields, and in the custom screen, to the FAB and the notification badge, so I'll do them together for consistency.

Behaviour stays the same. With the generic method the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line as before. Only one edge case matters. Inference needs a target type, so a lookup that is chained straight into a subtype-specific method, or passed to an overloaded method, still needs an explicit type. Here every lookup is a plain assignment to a typed field, and the chained calls in the KYC screen, such as findViewById(R.id.aadhaar_otp).setVisibility, only use View methods, so they compile unchanged. The comments around getUser_2, the default amount text and the DMR flag describe ordering and logic that this cleanup leaves alone. I keep them as they are.

Nothing else needs to change. The field declarations already carry the concrete types, and the existing ArrayAdapter setup, hints and setText calls keep working against the same references.

For verification, the key check is that the project compiles without new warnings and the redundant-cast inspections disappear for these lines. A simple instrumentation or smoke test that launches the screen should pin down that the views still bind and are usable. That means the toolbar title is set, inputAmount holds the prefilled default charge, and bal_current shows the balance. The KYC and custom screens should get the same launch check.